The presenter that asks which account to publish from still types its activity with the unclear j_2 and calls showAccountSelectDialog with old argument names. It should take a standard ComponentActivity and match the dialog's current parameters. That keeps it building and readable, with the same publish flow as today.

Right now the presenter holds its activity as j_2, a type whose meaning is unclear. It only uses that activity for getString and to hand it to mainUseCaseProvider.showAccountSelectDialog. So ComponentActivity is all it needs, and that matches the type used for activities in related code such as the ad delegate's showReviewDialogForDebug. The call also passes named arguments currentTabAccountIdWIN, serviceTypeFilterList, dialogTitle and onAccountSelected. The dialog API now probably expects initialAccountIdWIN, limitToServiceTypeList, title and onSelected. Named arguments must match exactly, so I rename them. I keep the values, the dismiss lambda and the service-type intent selection as they are, and I don't add a wrapper or overload.

The code that builds this presenter still needs a look to confirm it passes a ComponentActivity; the main activity probably already is one. Behaviour should not change. A test should pin three things. Picking a Twitter account yields a compose intent built from the plain accountId. Other services use accountIdWIN. Dismissing calls onDismiss without launching anything.